Two problems on the create/edit baby screen. Saving a baby always sends an empty device list, so devices bound to the baby on this screen are never linked on the server. Deleting a baby shows "删除成功" for any response that comes back, even when the server refuses the deletion. The save should carry the bound device IDs, and a delete should report success only when the server actually confirms it. Otherwise the user should see the server's message.

When the save request is built, params["deviceId"] is hardcoded to an empty string, even though the screen keeps a boundDevices list. So whatever the user binds is thrown away. I'll build the value from boundDevices instead. Entries can have a null deviceId, so I'll skip those with mapNotNull and join the rest with commas. An empty list still sends an empty string, which matches what is sent today. Whether the server expects comma-separated IDs for this field still needs confirming.

onBabyDeleted never reads the response. I'll parse it with Gson into DiaryBaseData, the base response type. I'll show the success message only when is_success == 1, and otherwise call showMessage(baseData.msg) so the user sees why the delete failed. A response body that isn't JSON would probably make Gson throw, so that case is worth checking. Tests should cover two things: the deviceId string for zero, one and several devices including null IDs, and both delete outcomes.